Java callers reach the shared preferences singleton through the Kotlin companion, spelling out `AppPreferences.Companion.getInstance()` at every read and write: in the app-lock code, badge and notification utilities, message screens, the connection class and more. The extra `Companion` hop is noise that leaks Kotlin implementation detail into Java code, and it couples every call site to how the singleton is declared. Java code should reach the singleton as `AppPreferences.getInstance()`, the way any Java static accessor reads, with no change to what is stored or read.

Right now every preference access in this lock class goes through `AppPreferences.Companion.getInstance()`. That covers `hasLockSetup`, `getLockMod`, `hasPinSet`, `isLockEnabled`, `isTimeoutEnabled`, the setters for hash algorithm, salt, lock-required flag, timeout, attempts, lock type and fingerprint, as well as `verifyPin`, `getSalt`, `isLockRequiredNow` and `isLockRequired`. The calls work, but they name the Kotlin companion object explicitly. The same pattern repeats across `SendMessageActivity`, `BadgeUtils`, `StoryListFragment`, `RoosterConnection`, `MessageActivity` and probably other files too.

The cause is on the Kotlin side. A function in a companion object is only reachable from Java through the `Companion` field unless it is exposed as a true static. So I expect `getInstance` in `AppPreferences` to get that static exposure, probably with `@JvmStatic`. That part still needs a look when I make it, and it has to land together with the call-site edits or nothing compiles. Once the static exists, every Java caller can write `AppPreferences.getInstance()`.

I could leave the companion reference in place and only add the static, since both forms would resolve. I prefer to convert the callers as well. Keeping two spellings for one accessor invites drift, and the stated aim is to stop Java code depending on how the singleton is declared. I also don't want to add a separate Java wrapper or hold a cached instance field in each class. That would change when the instance is fetched, and some paths here, like `getSalt` and `verifyPin`, read and write in sequence, so I want them to keep fetching fresh each call exactly as they do now.

The edit is a pure rename at each call site. No method called on the instance changes. `getPinnedTitleValue`, `getMinAge`, `setMaxCount`, `setBadgeCount`, `getPolicyVersion` and the rest stay as they are. The parsing around them stays the same too: `Long.parseLong` on the policy version, `Boolean.parseBoolean` on the string flags, the empty-string checks, and the null check before salt generation. Any existing odd behavior is untouched, for example the `NumberFormatException` that the comment on `getLockTimeout` warns about. That is deliberate; this is not the place to alter semantics. I'll keep the odd spacing before parentheses in `setPhotoUrl (` and `setMaxCount  (` as it is, so the edit stays mechanical.

What else has to change: every Java file that uses the companion form, not only the ones I've listed. Before finishing I'll search the whole project for `AppPreferences.Companion` so none are left. Kotlin callers are unaffected, because Kotlin already writes `AppPreferences.getInstance()` either way. If anything reflects on the `Companion` field or mocks it in tests, that needs checking too. Adding the static keeps the companion field, so such code should still work.

For tests, this is a compile-level change, so the main check is that the Java modules build with the new spelling. Beyond that, I'd want a behavioral check that the singleton is the same object through both paths. Existing lock tests should pass unchanged: `getLockMod` still returning the same mode for type 24 with an empty hash, `verifyPin` matching a PIN stored through `setPin`, and `isLockRequired` returning false for visit types 0 and 3.